The client has one server address written out in four places in the main application class: the game connection at startup, the single-asset download, the asset manifest request, and the per-file asset download. Because of this, the client cannot be pointed at another host, such as a local server on 127.0.0.1 for development and tests, without editing the source. The address should be settable when the program is launched. Without that setting, the client should keep using the same default address it uses today.

Right now `Main` passes a literal address to `client.connect` during network setup. The same address is also built into three HTTP URLs. The background download thread uses `"http://.../assets/" + path`, the manifest check requests `/api/assets.php`, and `downloadFiles` fetches `/assets/` plus the path with backslashes turned into forward slashes. Each copy is a separate string. So retargeting the client means changing four places and hoping none gets missed, and the game socket and asset server can easily end up pointing at different hosts.

I plan to read the host once into a static final field, using `System.getProperty("server.host", ...)` with the current address as the default. A JVM system property fits well here. The desktop launcher only builds an `Lwjgl3ApplicationConfiguration` and creates `new Main()` with no arguments, so command-line args never reach `Main`, and threading them through would mean changing the constructor. An environment variable would also work, but `-Dserver.host=127.0.0.1` is easy to add to run configurations and test JVM arguments. Reading it in a static initializer is fine because the property is set on the command line before the class loads. I'll put a short comment on the field saying that runs and tests set it to 127.0.0.1.

Every use then concatenates `"http://" + SERVER_HOST + ...`, and the game connection gets the bare host. One edge case is worth noting. The value is used as is, so if someone supplies a host with a port, the HTTP URLs will include it and `connect` will receive the full string. What `GameClient.connect` does with that still needs a look. I won't validate or split it here. The path handling stays the same, including the `isRelativeAssetPath` guard and the backslash replacement. I should search the rest of the project for other copies of the literal, for example in `GameClient` or the launcher, since this change only covers `Main`.

A test should check two things. With no property set, the resolved host is the old default. With `server.host` set, both the connect target and the asset and manifest URLs use the supplied host. Because the field is static and final, the property has to be set before `Main` is loaded, which means a test-JVM argument rather than a runtime `System.setProperty` inside the test.